The download code passes the target directory around under the name `args`, and the thread's name under `s`. These names say nothing about what they hold, so the code and its doc comment are harder to follow. I want the names to describe their roles, with behaviour unchanged.

Today `Downloader.download` takes the output directory as a `String args` and builds each output file with `new File(args, ...)`, using the part of the url after its last slash. Its doc comment even says the urls are fetched "into the directory args". The name `args` hints at command-line arguments, not a directory. `DownloadThread` has the same problem: it keeps the directory in a field `args` and takes its thread name as `s` before handing it to `super`. I rename these to `dir` and `name`. This is a rename only, and the parameter order and types stay the same, so callers built on positions are unaffected.

Inside `DownloadThread`, the field, the constructor parameter, the assignment and the argument in `run` all change together. I update the javadoc wording in the same step. Nothing else in the download loop or in the status handling changes. No new test is needed beyond checking that it compiles and that existing downloads still write into the given directory.